Across the list fragments, many unrelated methods share the name initLoadingCount. Here it fills the profile header from stored user info. In other fragments it returns a RecyclerView, reloads a list, or builds local items. Each method should carry a name that says what it does, so readers and callers are not misled.

In UserIntegralFragment, initData calls initLoadingCount and then loadIntegralList(true). The private method counts nothing. It reads UserDetail from UserPrefs and, if it is non-null, loads the avatar into iconView and fills the rest of the header. With no stored profile the header keeps its layout defaults. The name comes from nowhere sensible, and the same name appears elsewhere with different signatures. Some copies return a RecyclerView, two are public reloads, and others build a List<NamedItem>. Because of this, searching for it tells you nothing.

I'll rename this one to showUserInfo, matching what the comment in initData already says about showing the stored profile at once. The method is private, so the only caller to update is initData. Behavior and call order stay the same. The other fragments get names that fit their own roles, such as getRecyclerView, reload or buildGenreList. Their callers in the host fragments must change in the same step. That includes IntegralMallFragment, UserBalanceFragment, DiscoveryFragment and MovieCommentDetailFragment. A test only needs to confirm that the header still populates from UserPrefs and stays at defaults when no profile is stored.